EventCoreInfo still resolves its event and brief files through the separate EventFiles storage class, while the rest of the app now looks these paths up in one shared helper. The goal is for uid validation and the uid token to use that same lookup, so all code points at the same files.

Today hasValidUid checks whether AnalyticsLogger.fileExists reports the path that EventFiles.getEventFile(Uid) returns. getUidToken returns EventFiles.getBriefFile(Uid) directly. Other code, such as the archived-list row work, already builds event paths through AppHelper. That work joins AppHelper.getBaseDir() with "archive", "brief" and the uid plus ".myt". So keeping EventFiles here probably leaves two sources of truth for the same files. The simplest fix is to call AppHelper.getEventFile and AppHelper.getBriefFile and swap the import. I keep the fileExists check and the shapes of both methods unchanged.

I still need to confirm that AppHelper's two methods return the same paths EventFiles did. Otherwise hasValidUid would start returning false for events that exist. Any other callers of EventFiles need the same switch, or the class may be orphaned. A test should pin that, for a given Uid, hasValidUid is true when the event file exists and false when it doesn't. It should also check that getUidToken equals the brief path that the archive writer uses.